The test helper that reads the "theme" preference from a background thread spins its own loop, sleeping and idling the main looper until the read finishes. This duplicates settling logic the screen helpers already provide. The helper should rely on the shared settling mechanism so main-looper idling lives in one place.

Right now the helper in ScreenKtTest wraps a runBlocking call that takes the first value of viewModel.preferences.observe("theme") in a FutureTask and runs it on a new Thread. It then polls: while the task is not done, it sleeps 10 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). The idling matters because the flow probably needs main-thread work to run before it emits. Still, this is a hand-rolled copy of what settle from app.di.Screens is there for, and the test already imports settle statically.

I'll replace the loop with settle(read::isDone) and then return read.get(). That drops the shadowOf and Looper imports. I still need to confirm that settle accepts a condition like this, and that it idles the main looper while waiting. I also need to know whether it has a timeout; if it does, a hung read fails the test instead of spinning forever the way the old loop did. The tests that read the theme should keep returning the same values.